The project user endpoints (add, update, reset password, delete) currently run for any caller that reaches them, whatever permissions that caller holds. They should follow the same user-management permissions used elsewhere in the system, so only accounts granted add, edit, password-reset or remove rights on users can do each action. Without this, role settings have no effect on these operations.

ProjectUserController exposes four POST handlers, userAdd, userUpdate, userPasswordReset and userDelete. Each takes a request-body PO and returns an AjaxResult, and none carries any permission check, so role configuration does not limit who can create, change, reset or delete users through them. The framework already has method-level permission checks in the common security module, and the system user permissions follow the pattern system:user:add, system:user:edit, system:user:resetPwd and system:user:remove. I'll add RequiresPermissions with the matching string to each handler. That reuses the existing role and menu grants, so no new permission keys need to be set up. It also keeps each check next to its endpoint, rather than adding ad hoc role lookups inside the method bodies or one coarse class-level check that can't tell a reset apart from a delete.

The method bodies stay as they are. I still need to confirm that this service is wired to evaluate the annotation, meaning the aspect from the security module is picked up, and that callers such as the front end or other services pass a token for a user holding these permissions. Internal feign calls that hit these paths may need attention. A test should show that a user without, say, system:user:remove gets rejected on userDelete, while a user with the permission goes through as before.